The user manager can check whether an email is taken, register a new account, register via Facebook and fetch the session, but it cannot sign an existing user in with email and password, and it cannot ask the server to send a password reset email. The new account screens need both: a returning user has to be able to log in and end up with their account stored as the current one, and a user who forgot their password needs a way to request a reset link. Without these entry points, those screens have nothing to call.

CareeUserManager is the facade the UI layer goes through for account work. Each operation takes a Provider for a task class and gets a fresh instance with get(). It then sets user data and a callback, executes, and hands back the Closeable so callers can cancel. checkEmailAvailability follows this pattern with EmailExistsTask and a ToggleView. Nothing here covers email sign-in or password reset, so the new LoginRouter and ForgotPasswordRouter in account4 have no call to make. Those routers are written against login(email, password, UpdateView) and requestPasswordReset(email, LoadingView).

I'll keep to the existing pattern rather than calling the authenticators or the AuthRepository straight from the manager. The task classes already own threading, storing into AccountStore and callback delivery. So I inject Provider<EmailLoginTask> and Provider<PasswordResetTask> next to the registration provider and add two one-line methods. login wraps the credentials in AuthEmailUserData, the same data type EmailAuthenticator takes, and reports through UpdateView. The account arrives in onLoaded, and per the doc it is stored as the current account. Password reset has no useful result, so it takes the bare email string and a LoadingView. I'll document that onStarted means the server accepted the request, since ForgotPasswordRouter completes its Completable there. That is a slightly odd reading of onStarted, so it should be written down. Adding constructor parameters changes the injected signature, so any hand-built CareeUserManager in tests or modules probably needs updating.

A test should pin down several things. A successful login stores the account and calls onLoaded. A rejected login reaches onError and leaves the store unchanged. A reset request calls onStarted only after the server accepts. Closing the returned Closeable stops delivery, which the routers rely on through setCancellable.